The receipts batch run reports success when it shouldn't. If moving a processed file into the elaborate folder fails, nothing notices, and the file is still counted and numbered as good. A file that fails with a generic error gets an esito with an empty outcome code, which reads as "000". An esito written over an existing, longer file keeps that file's old trailing bytes. A crash in main still ends the process normally.

Failures need to show up as failures: in the esito code, in the success count and progressive, in the esito file's content, and in the process exit status.

In the success branch, RunRicevute sets the esito to "000" and increments TotFileOK as soon as `avanti` is true. Only after that does it rename the file into the elaborate folder, and it ignores the boolean that `renameTo` returns. The progressive comes from TotFileOK after that early increment, so a file whose move or esito write goes wrong has already been counted. The generic exception catch writes an esito without setting a code, and an empty code ends up as "000", the same as success. `doCreaFileEsito` opens the path with "rw", which writes from offset 0 but never truncates. The catch in `main` prints the stack trace and returns, so the JVM exits with status 0.

I'll make a failed `renameTo` throw an IOException so the generic catch handles it. Because "000" is already set on the bean by then, that catch has to set an explicit generic code, "999", or the failure would still read as success. I could check the return value and just log it, but then the file would still be reported as elaborated when it is not. For counting, I'll move `TotFileOK++` to after `doCreaFileEsito` and compute the progressive as `TotFileOK + 1`. Decrementing the counter in each catch would also work, but it is easy to miss in one path. With this approach the first good file still gets "1", and a file only counts once its esito exists. For the stale bytes, `raf.setLength(0)` right after opening is the smallest fix. Deleting the file first would add another failure point. `System.exit(1)` in `main`'s catch gives callers a nonzero status.

Edge cases: a rename failure now also runs `deleteTemp` in the generic catch, which looks right. If `doCreaFileEsito` throws on the success path, the counter stays unchanged. Where that EsitoException ends up still needs a look. The predisposition runner has the same counter, esito-code and exit patterns and needs matching changes so the two stay consistent.

A test should force a rename failure and check for esito "999", no increase in the count, and no gap in the next good file's progressive. It should pre-create a longer esito file and check that only the new record remains. It should also check that an exception in `main` gives exit status 1.